AppScreenLambda's invoke method, and several similar Compose lambda classes, pull Unit.INSTANCE into a local named unit at the top of the method. Each switch branch then returns that local. In a method this long, that local is noise. A reader has to scroll back to learn that unit is just the Kotlin Unit singleton, and it sits among other hoisted locals that matter more. I want every branch to visibly return the Unit singleton at the point where it returns. The idea is to make these big dispatch methods easier to read and keep consistent across the related lambda classes, with no change in behaviour.

Right now invoke in AppScreenLambda sets up several locals before switching on the kind: top, base, empty, unit, and the captured third, second and first. The unit local holds Unit.INSTANCE and is used for nothing but the return statements. Cases 0 through 8 and the last case each end with return unit, some after a composer.skipToGroupEnd() branch and case 0 after closing its column node. Kinds 9 and 10 delegate to other methods, so their returns come from elsewhere. The only problem is readability. The local adds an indirection that tells the reader nothing, because Unit.INSTANCE is a static singleton and the local cannot ever hold anything else.

I'll drop the declaration and write Unit.INSTANCE directly in every return that used it. Behaviour stays the same, since the same object is returned as before. The other hoisted locals could look like candidates for the same treatment. I'm keeping them: top, base and empty are read by several branches as real inputs, and first, second and third cache the captured fields, which is a separate concern. The only reference left to Unit is the qualified Unit.INSTANCE, so the Unit import in this file stays as it is.

The edge case is making sure no reference to unit survives. I'll check that it is used nowhere except the returns, for example not passed into a call or captured by a nested lambda. If any use is left over, the compiler will flag it as an unresolved name, so this fails loudly. The same cleanup belongs in the sibling classes that use the same pattern: DownloadScreenContent, DownloadProgressContent, ComposeBlockLambda, ComposeContentLambda4 and ComposableContentLambda. In CommentGrouper an unused Unit result local goes away, and after that nothing in the file uses Unit, so its kotlin.Unit import goes too.

Since nothing functional changes, testing is mostly a matter of the code compiling. If there are tests around these lambdas, they should confirm that each kind still returns Unit.INSTANCE, both when composing and when skipping, and that the composer group calls in each branch are untouched.